Several activities look up their toolbar as a plain View and then cast it to Toolbar, and they carry an unused View import. The goal is cleaner, type-safe view lookups with no redundant casts or dead imports. This cuts compiler warnings and makes the code easier to read.

In AboutActivity, onCreate gets the toolbar with findViewById<View>(uz.islom.savollar.R.id.toolbar) and then casts it to Toolbar before passing it to setSupportActionBar. The generic findViewById already returns the requested type, so the View type argument plus the cast is redundant. The cast is the only use of android.view.View in this file, so that import goes once it is gone. I'll call findViewById<Toolbar> directly. A mismatched ID would still fail at runtime just as the cast would, so behavior doesn't change. setDisplayHomeAsUpEnabled stays as it is.

The same pattern shows up in the other activities, including RegisterActivity, LoginActivity, QuestionDetailActivity, MyProfileActivity, AskQuestionActivity and MainActivity, and also in QuestionDetailFragment. I'll clean them up together and drop each View import only where View is no longer referenced. AskQuestionActivity and MainActivity still use View.OnClickListener, so their imports stay. No new test is really needed beyond making sure it compiles. A smoke check that each screen still shows its toolbar with the up button would pin down the behavior.